The server selection screen is out of step with the rest of the launcher. It still refers to the shared server list, the session's account data and the current-screen enum by their old names, and it loads the recommended-server progress drawable through an unclear helper instead of the standard AndroidX call. It also keeps bare view-binding annotations that other screens no longer carry. It should use the same shared names and conventions as the permissions, self-update and spawn screens. Behaviour must stay the same: sorting, the characters row, the bonus header and the recommended highlight.

Today NewServerSelectorMenuActivity reads the server list from GameServerManager.servers in four places. Both sort handlers sort that list in place. populateServerList walks it once while collecting up to three servers that hold the user's characters, and again when it adds every server entry. The bonus header reads SessionManager.getInstance().userData.bonusFactor. onResume records AppState.AnalyticsScreen.SELECT_SERVER_NEW as the current screen. The recommended entry gets its progress drawable from k3.a_2.getDrawable, a call whose meaning is unclear from its name.

The need is consistency with shared code that is being renamed. The permissions and self-update screens now set AppState.AppScreen values, and the new spawn selector does too, both in onResume and in openScreen. So this screen has to switch to AppState.AppScreen.SELECT_SERVER_NEW, or it stops matching the enum everyone else uses. The same applies to the server list, which becomes GameServerManager.onlineServers, and to the session field, which becomes accountInfo. The self-update screen already replaces its own compatibility helper with androidx.core.content.ContextCompat. So I use ContextCompat.getDrawable here for the recommended drawable instead of keeping the unclear k3.a_2 call. I write it fully qualified so I don't have to touch the import block. Adding an import would work just as well, but this keeps the edit local.

I'm doing a straight rename rather than adding a getter or a copy of the list. The sort buttons depend on mutating the shared static list. The comment in clickSortServerNumbersButton says every other reader sees the new order, and the header comment describes the same in-place reordering. Handing out a copy would quietly break that contract. So every reference keeps pointing at the same list object under its new name, and I update both comments that mention GameServerManager.servers.

I'm also dropping the bare @BindView annotations on the ten view fields, to match the permissions and self-update screens, which now declare their views as plain fields. The field names and types stay exactly as they are, and so do the @OnClick handlers. How these fields get their views afterwards needs a look in the shared activity setup and in ButterKnife.bind, which the new spawn screen still calls after setContentView. I shouldn't assume binding keeps working until I've checked it.

The edge cases are all things the rename must not disturb. A bonusFactor below 2 still hides the three bonus views and uses the plain title. A value of 2 or more still formats the header with that factor. The characters row still skips a server already used by an earlier character, so a second character on the same server doesn't count toward the limit of three. Entries still show the server number padded to three digits with Locale.US. The recommended branch still sets the green 0xFF64FF8F text colours and shows recommendedTextView. Any other reader of the old field names, whether other screens, the game-server manager itself or session handling, has to move in the same step or the build breaks. I'll search the project for the old names.

A test should pin down that sorting by server number and by online count reorders GameServerManager.onlineServers itself, not a copy. It should also check that populateServerList adds one entry per server in that list, with at most three in the characters row and no duplicate for two characters on one server. It should cover the bonus threshold at 1 versus 2, that onResume leaves AppState's current screen at SELECT_SERVER_NEW, and that a recommended entry gets the recommended progress drawable and a visible recommended label.